After a scene thumbnail is generated, the player preview no longer shows the current scene's frame, because taking the snapshot moves the playback engine elsewhere. The preview should return to the right frame once the thumbnail is written, so editors see what they are working on.

Thumbnail generation snapshots a scene, and that moves the engine, but nothing in ScenePlayer puts the display back afterwards. I want a small public hook, onThumbnailReady, that the generator side can call when a thumbnail has been written. It calls the existing refreshMovie rather than adding a seek of its own, since refreshMovie already re-renders the current scene. I guard it with a null check on project, because thumbnails can probably finish after the project is gone, and refreshing then would have nothing to show.

Callers may also need to run work after the player's pending view changes, such as attaching the display view. So I expose a Handler bound to the main Looper. Posting through it puts the work after anything already queued on the main thread. Who calls the hook still needs a look in the thumbnail callback code. A test should check that the current scene's frame shows again after a thumbnail, and that nothing happens when project is null.